Visibility and orientation values across several Android classes are passed as bare integers like 0, 8 and 1. A reader has to know those numbers by heart. Replace them with the framework's named constants, without changing behaviour, so the intent is obvious.

In BannerPagerAdapter2 the adapter shows the video overlay only when a banner's target type is "video", ignoring case. It does this by passing the literals 0 and 8 to setVisibility. A comment explains they mean View.VISIBLE and View.GONE. The numbers are correct, but readers must trust the comment. I'll switch to View.VISIBLE and View.GONE, which resolve to the same values, so runtime behaviour doesn't change. The equalsIgnoreCase check and the tag assignment stay untouched. The existing comment warns that a null target type would throw, and that is a separate concern that this cleanup doesn't touch.

The same pattern appears elsewhere. ServiceHistoryFragment uses bare visibility numbers and builds its LinearLayoutManager with orientation 1, which should read LinearLayoutManager.VERTICAL. Other files probably need the same sweep. I should check that View is imported in each touched class. Since this is purely cosmetic, existing tests should pass unchanged. A check that the overlay is visible for "video" and gone otherwise would confirm that.